Image loading calls across the app do not agree. Some files import ImageLoader2 from different packages, and they reach it through mismatched entry points and chains such as get(), createImageLoader().default, load().display and target. The aim is to route every call site through one loader with one calling style. That makes loading behave the same way everywhere and keeps the code easy to maintain.

This fragment imports ImageLoader2 from the `image` package. It loads the store logo into `binding.thirdImage` through `ImageLoader2.get().with(this).load(...)`, but only when the logo branch makes that view visible. Other screens use `imageloader.ImageLoader2` or `app.ui.image.ImageLoader2`, and they chain differently: `getInstance().from`, `target`, `display`, or `createImageLoader().default`. The loader is really one concept split across several packages and call shapes. I am settling on `app.image.ImageLoader2`, reached through `getInstance().with(...).load(url, view)`, because four of the ten call sites already use the `with`/`load` shape.

Here the change is narrow. I swap the import to `app.image.ImageLoader2` and replace `get()` with `getInstance()`. The `with(this)` argument and the load target stay as they are. Every other caller has to move in the same pass so the old packages can be dropped. I still need to check that `with` accepts a Fragment in the consolidated class. A test should confirm that a store with a logo shows `thirdImage` and loads the logo URL into it.